When a reader changes an option from one of its option menus, the row for the old option can stay shown as checked. Separately, the highlight tip overlay can stay on screen after the user acts on it or moves on. The menus should show only the option in effect, and the tip should go away before its action runs.

The reader keeps a highlightTip, a BannerDialog that wraps an Android dialog. The class has no single place that hides that tip. There is also nothing that tells the menu row model that it is no longer checked. I am adding a small ui.ViewItem with a public selected flag. I also want a clearSelection helper that unchecks a row before its option changes, and it should ignore a null item. For the tip, dismissOverlay will dismiss only when the tip, its dialog and isShowing() are all present. That covers a tip that was never built and one that was already dismissed.

Dialog listeners elsewhere, probably FinishOnCancelListener and ViewActionClickListener, need the reader. I give them two small holders. CancelOwner carries just the reader. ActionOwner carries the reader and a Runnable, and its onAction runs the action only if one is set. The listener call sites still need a look so that they dismiss the overlay before calling onAction. Tests should pin down that null items and null actions cause no errors, that a tip that is not showing is not dismissed, and that a cleared row reads as unselected.